In the FreeModeEnglish7 quiz screen, the back-press exit prompt is defined twice. onKeyDown shows the "Do You Want to Exit?" dialog. onKeyUp holds a full copy of it behind an isTracking check. Since the press is never tracked, that copy never runs and the release falls through to default handling. If tracking were turned on, one press would open two dialogs.

The wanted behaviour is one prompt per back press, with the release handled by the screen and not passed on. The Yes and No outcomes stay as they are, and the handling matches the other free-mode quiz screens.

Today onKeyDown reacts to KEYCODE_BACK with a repeat count of 0. It builds the exit dialog: Yes returns an intent to LaunchActivityEnglish carrying score under EXTRA_SCORE with RESULT_OK and then finishes, and No dismisses. It then consumes the key. onKeyDown never calls startTracking, so in onKeyUp the condition on isTracking and not isCanceled is never true. The duplicate dialog there is dead code, and the back release goes to super.onKeyUp. That duplicate is a trap, because anyone who adds tracking gets two stacked dialogs from one press.

I'll keep the dialog in onKeyDown and call event.startTracking() there, so the matching release arrives tracked. onKeyUp then only returns true for a tracked, uncancelled back release, so the release is consumed instead of reaching default back handling. I'll delete the copied dialog and fix the comments in both methods to describe this. I could move the dialog to key-up instead, but the other quiz screens I'm aligning with show it on key down, so I'm keeping that. Held keys still produce a single dialog because of the repeat-count check. A cancelled release still falls through to super.

The same fix is going into the sibling free-mode activities, and I still need to check the rest of them. A test should assert three things: one back down/up pair shows exactly one dialog, the key-up returns true, and Yes still sets RESULT_OK with the score and finishes.